In the user list, the follow button sometimes shows on rows where it shouldn't, because recycled rows keep the state of the row they last displayed. Tapping to open the action sheet can also fail when the view's context is already an Activity. Both should behave correctly on every bind.

In the bind method, followView is made visible or hidden only inside an outer condition. When that condition is false, nothing touches the view, so a recycled holder keeps whatever visibility it had for its previous user. The fix is an else branch that sets followView to INVISIBLE. I choose INVISIBLE rather than GONE so the row keeps the same layout as rows with a hidden button. A test should bind a row that shows the button, then rebind the same holder to a user that fails the outer check, and confirm the button is hidden.

The click handler always unwraps one level when the context is a ContextWrapper. An Activity is itself a ContextWrapper, so a plain Activity context gets replaced by its base context. The later check for instanceof Activity then fails, and the action sheet never opens. I will skip the unwrap when the context is already an Activity. I am keeping the single-level unwrap rather than walking the whole wrapper chain, because that is the depth the existing comment describes. Whether deeper wrappers can occur here still needs a look.